The photo-capture screen and several sibling activities no longer compile. Their constructors refer to a Kotlin class-lookup helper by a bare name that no longer resolves. The camera-permission and image-picker launchers in the photo screen are built through a helper that its base class does not appear to offer. The screens need to build again and behave as before: the same view model, and both launchers ready when the activity is constructed.

The TakePhotoActivity constructor builds its ScanProductViewModel delegate with an unqualified Reflection.getOrCreateKotlinClass. The bare Reflection name probably now points at nothing, or at the wrong class, because imports across these activities are being reshuffled. I qualify it fully as kotlin.jvm.internal.Reflection, as I do in TicketScanActivity, SinglePhotoActivity, TakePhotoFlashActivity, EditLegalDataBrActivity and HistoryOrderDetailsActivity. That removes any dependence on what gets imported. The two launchers are built with registerLauncher. TicketScanActivity still uses that name, so it is probably not gone everywhere, only unavailable through InjectableActivityBase.

For TakePhotoActivity I register through q and wrap the result with f.g_2.of, which is what this hierarchy appears to expose. Those names are unclear, so I need to check that the wrapped value matches the declared types of cameraPermissionLauncher and pickImageLauncher. Registration has to stay in the constructor, before the activity starts, and the assignment of fieldType to "" stays ahead of it. A test should construct TakePhotoActivity and SinglePhotoActivity and confirm both launchers are non-null. It should also check that callback index 0 serves the camera permission and index 1 the image pick.